The private dispatch helpers in AdPresenterListener that forward presenter events to a fullscreen ad's listener are more verbose than they need to be. Each one copies the listener into a throwaway local and some leave stray blank lines. I'd like them tidied so each forwards its event in a single, uniform statement. This is purely for readability. Behaviour must not change.

Each of the six helpers (runAdStart, runAdImpression, runAdEnd, runAdClick, runAdLeftApplication, runFailure) reads fullscreenAd.adListener into a local named delegate. It then makes a safe call on that local to the matching callback: onAdStart, onAdImpression, onAdEnd, onAdClicked, onAdLeftApplication, or onAdFailedToPlay with the VungleError. The first three also end with an empty line before the closing brace. The local adds nothing. It is read once and used once. So I'll fold each helper into one safe call straight on fullscreenAd.adListener and drop the trailing blank lines, which makes all six look the same.

Semantics stay as they are. A safe call on the property reads adListener once, so a null listener still drops the event silently, exactly as the local-variable form did. There is no window where the value is checked and then read again. I'll leave the signatures and any surrounding dispatch logic untouched, and no callers need changing. I'm not adding a shared generic helper, because six one-liners are already clear. Existing tests should pass unchanged. A useful check is that each presenter event reaches the right listener method, and that a null listener throws nothing.